The WeChat login code in ThirdLoginFragment works with the WeChat SDK through unclear names: a type `com.tencent.a.b.g.a_2`, a factory `c.a`, and checks `a()` and `b()`. Nobody can tell what is being checked, and the code does not line up with the published SDK interface. It should use the SDK's documented names and keep exactly the same availability check and icon behaviour.

Right now `initWechat` builds `wxApi` with `com.tencent.a.b.g.c.a(getActivity(), "AppID：YOUR_WECHAT_APP_ID", false)`. It then sets `wechatInstalled` from `isWechatAvailable`, which returns `a() && b()` on that object and ignores its context argument. When the result is false, the first icon shows a different image. The names say nothing about what is tested. I read the two calls as "WeChat app is installed" and "installed app supports the API", in that order, and I'll switch to `IWXAPI`, `WXAPIFactory.createWXAPI`, `isWXAppInstalled` and `isWXAppSupportAPI`. I'll keep the `&&` order so that when WeChat is not installed the support check still never runs. I'll keep the same arguments too, including the trailing `false` and the placeholder app id. I'm not adding a wrapper around the SDK, because a one-to-one rename keeps behaviour identical.

The same pattern appears in SettingFragment's `isWeChatAvailable` and AccountBindActivity's `isAuthorized`, so they move to the same names. The Umeng analytics calls move to their named equivalents in the same pass. The project's SDK dependency probably needs a look so these names resolve. A test should mock the API and check three cases. Not installed gives false and the alternate icon. Installed but unsupported gives false. Both true gives true.